The shared Rx helper that every network call in the app composes with is named `applySchedulers`. That name says nothing about what it does. It probably runs the request off the main thread and delivers results back on it, but a reader has to open the helper to find out.

I'd like it renamed so the name states that threading behaviour, and every call site in the adapters, activities and fragments updated to match. Nothing about how requests run should change. The point is that reading a call chain tells you where the work happens.

In this adapter, four requests compose `RxHelper.applySchedulers(context)` before subscribing a `BaseObserver`: `followAuthor`, `likeWork`, the play-behaviour upload via `getReportApi().uploadPlayBehavior`, and `loadPayWorksMoney`. The same call appears across the project, including `MainActivity`, `BjActivity`, `LoginActivity`, `MainsFragment`, `VideoCommentFragment` and `MainConcernedFragment`. The helper's body still needs a look to confirm the new name is accurate. I expect it subscribes on an IO scheduler and observes on the main thread, and uses the context for something like a loading dialog or lifecycle. I'll name it `ioMainTransformer` on that basis.

I could keep `applySchedulers` as a deprecated alias that forwards to the new method. That would let callers move over gradually. I'd rather rename outright and update every caller in one go, so two names never coexist. The compiler will flag any call site I miss, which makes the sweep self-checking.

Behaviour must stay identical. Each call keeps the same context argument (`context` here, `this`, `BjActivity.this`, `getFragmentActivity()`, `getAttachedContext()` elsewhere) and the same observer. Some calls in this file are written with a space after the dot (`RxHelper. applySchedulers`). That still compiles, and I'll leave the spacing alone to keep the edit minimal.

Beyond the files I'm already touching, more callers probably exist, so I'll search the whole project for the old name. A clean build and no remaining references are the main checks. If the helper does set IO and main schedulers, a small test could pin that down: the upstream runs off the main thread and the downstream is delivered on it. That would guard the behaviour the new name now promises.